Several tests simulate a device rotation by recreating an activity and then looking up the replacement instance. Each one does this in its own way, with copied boilerplate. I want one shared way to recreate an activity in tests and get the new instance back, so the rotation tests stay short and consistent.

In PaidMessageTest, the rotation step calls chat.recreate(), waits for chat.isDestroyed(), and then searches ActivityLifecycleMonitorRegistry for a RESUMED PrivateConversationActivity. RoomGameTest and VipAndMatchTimesTest use a different approach. They poll AppManager.getInstance().getActivity(...) through a one-element array until it returns something non-null that is not the old instance. So there are two lookup mechanisms and three copies of the same logic. The lifecycle-registry variant also pulls in androidx.test.runner imports that only this test uses.

I'll add a generic helper to TestHost, recreate(A activity). It calls recreate() on the activity, waits until AppManager reports an instance of activity.getClass() that is non-null and different from the original, and returns it cast to A. I'm building on the AppManager polling because two tests already rely on it. Keying on the concrete class avoids an instanceof filter. The cast is unchecked but holds, since the lookup uses the same class. waitFor still gives up after its timeout if no new instance appears. After switching all three tests, the AppManager and lifecycle imports in them become unused and can go. Each test should still check that the dialog survives on the returned instance.